Keypad keys 9 and 8 in the exercise action buttons depend on a render action type and an applyEditedValue helper that no file in the project defines, so the project does not compile. The weight buttons (±2.5) and the reps-down button must keep working. Pressing either keypad key must fail loudly with a clear message that names what is missing, not pretend to succeed.

ExerciseActionButtons picks its behaviour from $modifier. Modes 2 and 3 adjust weight by -2.5 and +2.5, and mode 4 lowers reps by 1. Modes 0 and 1 set action to 9 and 8. They then call AppUiKt.applyEditedValue with the four callbacks and a new app.fitness.render.RenderAction(action), and return B3.A_2.a. Neither the RenderAction class nor that method exists in any file, so those two branches stop the build. I can't guess what a keypad press was meant to do, and a silent no-op that still returns B3.A_2.a would hide a missing feature. So in both branches I throw UnsupportedOperationException, naming the key and both missing pieces. This matches how the related TextLambda and DurationEditorContent branches are handled. I also drop the RenderAction import and update the class doc comment.

The AppUiKt import probably still has other users in the file, so I leave it alone. Modes 2 through 4 keep their code. A test should check that modes 0 and 1 throw with the key number in the message, and that the weight and reps modes still behave as before.